On the Discover screens, several controls are bare icons: the share button on a short video's details, the menu button on article and shop-post details, and the share-reward tip on a shop post. They carry no text or description, so screen-reader users hear nothing meaningful and cannot tell what they do. Each of these controls should carry a readable label ("分享", "菜单", "分享奖励") while behaving as before. The share-reward tip must still appear only when a post offers a reward, and the Discover tests should reach these controls by their labels.

Today the Discover tests in DiscoverJobsTest reach the menu on article and shop-post details through R.id.community_details_iv_menu, and they never touch the video share button or the share-reward tip at all. That fits the current UI: the controls are image views with no text, so an id is the only way to find them. A user on a screen reader gets the same blank that a label-based lookup would. The test suite has no check that these controls are announced, and nothing stops the labels from going missing again later.

I want the tests to find these controls the way an assistive user would, by label, through Screens.click on the window's decor view with "分享", "菜单" and "分享奖励". That way a missing label fails the test directly, not just the behaviour. I could keep tapping by id and add separate content-description asserts, but that checks the label and the action apart. Clicking by label proves that the labelled thing is the one that acts. So the three menu taps switch from the id to "菜单", and the popup and toast checks after them stay as they are.

The share-reward tip needs a closer look. In CommunityDetailsShopActivity the visibility code casts community_details_iv_share_tips to ImageView. If the tip becomes a labelled view that is no longer an ImageView, that cast breaks, so I'll type it as a plain View there. The rule beside it stays as the comment says: only the exact string "0" for isReward hides the tip, and a null leaves it visible. The shop-post test clicks "分享奖励", expects a dialog containing "每人最多", and dismisses it through ShadowDialog.getLatestDialog() before the existing share flow goes on. The platform-article test asserts that "分享奖励" does not show in the screen text. That pins the hidden case, and it only holds if a gone view's label is left out of Screens.text, which I still need to confirm in the helper.

For the video, clicking "分享" should now bring up a "分享失败" toast in the test environment, probably because no share target is there. That proves the labelled button is wired to the share action, not just decorated. While I'm on the platform article, I'll also assert that the screen text contains "1/2", so the article's two pictures are counted. It is cheap, and it guards the banner indicator next to the share-tip check.

Other places still need checking. Any layout or code that finds these controls as ImageView, or assumes an image source on them, needs a look once their type or label changes. The label strings should come from resources so they match across the video and community screens. The assertions that matter are these: each label resolves to exactly one clickable view, the click triggers the same action as before, and a platform article shows no reward tip while a rewarding shop post does.